When an item is sold in a larger unit, the printed receipt image should show the line in that unit. For example, 24 pcs at 10.000 with a conversion of 12 should print as 2 DUS at 120.000. Otherwise the customer sees quantities and prices that don't match the unit named on the line. I also want a test that guards this.

A `JualDetailModel` line carries `qty` and `harga` in the base unit, plus `konversi` and `satuan`. The receipt line should read in the unit it names, so quantity divided by `konversi` and price multiplied by it. I need to check whether `ReceiptImageGenerator.generateRasterData` already does this, and fix the line rendering if it does not. The subtotal stays 240.000 either way. A `konversi` of 1 must be left untouched. I should also check what happens with a zero or missing conversion, so the line never divides by zero.

The existing test in `CetakStrukTest` checks the raster height and size and that the raster bytes hold a non-empty image. Reading text back out of a bitmap is impractical. So the pinning test renders two rasters that differ only in how the same line is expressed: 2 at 120.000 with `konversi` 1, and 24 at 10.000 with `konversi` 12, both DUS. It then compares them with `assertContentEquals`. Identical bytes prove the converted line prints exactly like the native one, with no fragile pixel assertions. A text-based receipt path may need the same treatment and probably deserves a look.